When a `HistoricalMetric` is sent to Amazon Connect, the SDK drops its `Unit` value, so the service never receives the unit the caller set. The request should carry `Unit` alongside `Name`, `Statistic` and `Threshold`. Without it, users cannot state which unit a historical metric is measured in.

Today `serializeHistoricalMetricDocument` builds a descriptor for `Name`, `Statistic` and `Threshold` and writes each when it is non-null. Nothing covers a unit, so even if the model's `unit` property is populated, it is silently left out of the JSON. The deserializer for the same shape is gaining a `Unit` field parsed as `CurrentMetricUnit`, and sibling shapes such as `MetricFilterNumberCondition` are gaining `Comparison` the same way. This is a model update, and the serializer has to match it.

I'll follow the existing pattern rather than anything custom. That means an Enum-kind `SdkFieldDescriptor` with `JsonSerialName("Unit")`, registered in the object descriptor, plus an `input.unit?.let` that writes `it.value`. A null unit then stays absent, as the other optional fields already do. The model class probably needs the `unit` property, which I should confirm. A test should serialize a `HistoricalMetric` with a unit and assert `"Unit"` appears with the enum's wire value. It should also check that the key is omitted when unit is null, and that a round-trip through the deserializer preserves it.